Spotlight entity rows on the home stream never register content changes. When an entity's title changes, the diff callback still reports the old and new rows as identical, so the list keeps showing stale data. Entity rows should compare by their header status, the same way other module rows do, and this needs regression coverage.

For the entity ordinal, ViewUtils builds the header payload as an EntityRow filled with name, title, url and a refs list. ModuleDiffCallback casts the type-1 header payload to StatusInfo and compares name, title, data and meta. StreamViewDao reads and writes the same slot as Header2. Three classes share one header slot. A cast that does not match is probably what keeps the entity header from being compared or refreshed correctly. I'd rather have all three sites agree on one Status message than add special cases in the callback. On that message the refs list becomes its data field, so the references take part in the equality check the callback already does. StreamViewDao's url handling keeps its present logic, including putPermanent for an empty url, and only changes type. Other readers of this header may exist and still need a look.

In the test, I widen the row helper's payload parameter to Object so it can take a ScheduleEntry. With count 2, two rows whose entities have the same title should compare equal. Rows whose titles differ should not.